Several accessors in MultiTypeHolder cast the untyped primary and secondary fields to unclear helper types and route simple platform calls through opaque static helpers. This makes the input-method, autofill-id and typeface-result paths hard to read and check. They should use the real types and the plain platform calls they stand for, with behavior unchanged.

Right now getInputMethodManager casts secondary to ib1 and calls getValue. The virtual autofill-id path gets the parent id through ex0.B on the view, which returns an e4, then hands parentId.a to k50.b along with the session and the virtual id. onTypefaceResult casts secondary to r61. Going by the doc comments and how these values are used, ib1 is a lazy value holder. ex0.B probably yields the view's own autofill id wrapped in e4, and k50.b probably just forwards to ContentCaptureSession.newAutofillId. r61 is used as the executor that delivers the result. I plan to cast to LazyValue and Executor and to call getAutofillId and newAutofillId directly, so the wrapper types go away.

The requireNonNull check on the parent id should stay, because getAutofillId can still come back null. I still need to confirm that whatever goes into secondary really implements Executor and LazyValue, or these casts fail at runtime. The rest of onTypefaceResult stays the same. A test should check that the virtual id is built from the view's autofill id and the given virtual id, and that a null parent id still throws.